On the My Profile tab, the photo button next to the photo count does nothing useful today: tapping it does not let the user browse their uploaded photos. Tapping it should open a full-screen, swipeable viewer of the user's photos, starting with the current main photo. That way people can review their pictures without going photo by photo through the upload screen.

On the upload tab, tapping a photo box's picture_view already opens a single full-screen image, and the intent carries the URL in "image_url". The profile tab, however, offers no way to browse all photos at once from the photo_button under photo_count_text. I want that button to start a pager activity, and I'll pass it the ordered list of photo URLs as a string array list extra keyed "IMAGE_LIST". I'm choosing a list over reusing FullScreenImage's single "image_url" extra because a pager needs every URL, and the order has to match the profile's photo order with the main photo first.

The profile screen needs a click handler that gathers the current URLs, and the activity needs registering in the manifest. In the test, after turning the photo and reopening, I'll switch to "My Profile", wait until the count reads "2" so the list is loaded, then click. The test should check that the next activity is FullImagePagerActivity and that entry 0 equals turnedPhoto. After that it switches back to "Upload photo(s)" so the delete step that follows still finds its boxes.